Every call site that fetches an image from `ObjectRegistry.drawableImageLibrary.getNewImage(...)` casts the result to `DrawableImage`. This happens in both load screen layouts and throughout the game HUD. The casts are noise and clutter the setup code. They also hide whether the library actually returns the right type. The aim is for callers to receive a `DrawableImage` directly, with behaviour unchanged.

Today, `allocate()` in `LoadScreenLayoutOne` fetches the panel image, the main image (in the branch that doesn't reuse an existing drawable) and the description image. Each one goes through an explicit `(DrawableImage)` cast on `getNewImage`. `LoadScreenLayoutTwo` and `GameScreenHUD` repeat the same pattern many times. The casts probably exist because `getNewImage` is declared with a broader return type than the objects it hands back. I need to confirm that when I change its declaration in the library so it returns `DrawableImage`. That is the clean fix. The alternative is a typed helper on each screen, but that would only move the cast somewhere else.

Once the signature is narrowed, every cast becomes redundant and I drop them in all three classes. I also need to search for any other `getNewImage` callers that still cast, or that assign the result to another type. I'll check any subclasses or overrides of the library method too, since a narrowed return must still be compatible with them. Runtime behaviour should be identical, so the test is simply that these screens still build and lay out their images. Anything that relies on the old return type will show up as a compile error.